Several editing screens each repeat the same steps to save a cropped bitmap as a quality-100 JPEG and to treat a failed compress as an I/O error. I want one shared way of doing this, so the screens cannot drift apart and future fixes land in one place.

In the sticker screen, the save opens a FileOutputStream in try-with-resources. It calls cropped.compress with JPEG at quality 100 and throws an IOException("JPEG not written") when compress returns false. Then it flushes and runs MediaScannerConnection.scanFile. The clip edit, filter, draw and sub-draw screens carry the same three-line check word for word. I'm moving that check into a static BitmapUtils.writeJpeg(Bitmap, OutputStream) that throws IOException. The class already holds shared steps like cropBitmap, so it fits there better than in a new base-class method.

Behaviour has to stay the same. The same message is thrown. A null cropped still fails inside the call and is caught by the existing handler, which removes the file. Flush and the scan still run only on success. Here the IOException import becomes unused and goes. A test should pin down that a false compress throws, and that nothing is scanned afterwards.